If I pick the last of the device's equalizer presets on the equalizer screen, the player ignores it when the next station starts and applies the saved custom band levels instead. Every preset the screen lists should take effect on playback, with only the user's custom entry using the saved bands.

When a station starts, the player reads the stored preset string. If it is numeric, the player calls equalizer.usePreset only when the index is at least 0 and below count - 1, where count is numberOfPresets. So a stored index of count - 1, which is the device's own last preset, falls through to the saved band levels. The comment even explains this as if it were intended. But the equalizer screen probably lists the device presets as 0 to count - 1 and puts the user's custom entry at count. restoreEqualizerBands stores numberOfPresets for that custom entry. Only the value count should reach the custom bands, so the bound is off by one.

The fix is to accept indices below count and leave the rest of the check as it is. The value count still fails the check, so custom bands keep loading on the next start. Negative and non-numeric values still skip usePreset, and so does a device reporting no presets. I also need to rewrite the misleading comment. A test with a shadowed equalizer of three presets should choose the last preset on the screen, play the next station, and check that preset is active. It should also check that the custom entry still restores the saved bands.